Rejecting an agent action and starting its submission are not atomic in the action repository. Each reads the current candidate and works out its new state before taking the repository lock, and only the write happens under the lock. When two callers act on the same candidate at once, one can overwrite the other's result from stale data. These transitions should be consistent under concurrent use, so the stored state always reflects a valid sequence of transitions.

In `rejectAgentAction`'s wrapper and in `beginSubmit`, the code calls `requireCandidate(candidateId)` and computes the updated candidate outside `synchronized(lock)`. For submit, that includes the confirmation checks on `confirmationLevel` and `state`, and the `submissionId` derived from `lastSubmissionId` or the idempotency key. Only `store.upsert(updated)` runs under the lock. The lock therefore makes the write atomic but not the whole read-check-write step. Two threads can read the same snapshot. One rejects, the other begins submit, and whichever upserts last wins, even though its checks ran against state that no longer holds.

The fix is to move the read, the validation and the transition computation inside the same `synchronized(lock)` block as the upsert, so each transition sees the latest stored candidate. I'm keeping the existing lock rather than adding something like compare-and-set on the store. That matches the pattern already used for the write, and the work inside is small and in-memory. Nothing about the results changes: the same `check` messages, the same submission id rule, and the same returned value. The failed checks will now throw while the lock is held, and `synchronized` releases it on exception. Other transition methods in this class probably deserve the same look, since they may share the read-outside-lock shape.

A test should run reject and beginSubmit concurrently on one confirmed candidate many times. It should assert that the final stored state equals one method's result applied after the other, or that the losing call throws its invalid-state error, and never a silent overwrite.